The Javadoc on TransferListener2 needs rewording. Today its comments describe only a "started" callback and a "completed" callback, and nothing mentions progress reporting. The requested wording has the comments describe successful completion and progress reporting instead. This is a documentation-only edit, and the method signatures must stay unchanged.

Right now onTransferStarted is documented as signalling that a transfer has been started, and onTransferCompleted as signalling successful completion. The requested edit moves the "successfully completed" wording onto onTransferStarted. It gives onTransferCompleted a new comment about reporting the progress of a transfer in progress. Only the two comment blocks change. The method names, the BaseTransfer parameter and onTransferError all stay exactly as they are. No code elsewhere has to change for this to compile.

This leaves each comment contradicting its method's name. A method called onTransferStarted will claim to mean completion, and one called onTransferCompleted will claim to mean progress. That mismatch is worth raising with whoever asked for the change before I land it. It is probably meant to go with a later rename, or with a progress callback that is not on this interface. Implementers of TransferListener2 and the code that fires these callbacks also still need a look. A comment change does not alter when anything is invoked, so there is no behaviour for a test to pin down.